In the learning list, a failed load-more still counts the next page as loaded. The following scroll then skips that page, and the load-more footer can stay stuck. A null content list from the server also crashes the screen. Paging should recover after an error, and null content should be handled safely.

When loading more, the fragment increments pageIndex before it sends the request, and the existing comment says a failure never undoes that. showLearningError only shows a toast. After a failed page 3 request, the index stays at 3, so the next attempt asks for page 4 and page 3 never arrives. The RecyclerView is also never told the load-more attempt is over, so the footer probably stays in its loading state. I'll decrement pageIndex in the error callback when it is above 1, because refresh resets it to 1 and has nothing to roll back. I'll also call loadMoreFinish(false, true) so the list is not empty and more can still be loaded, which lets the user retry. Rolling back on failure is simpler than incrementing only on success, because the request path already reads the incremented value.

The success path calls data.isEmpty() and data.size() directly. I'll treat null as empty and as not having more. The later addData or replace call with a null list still needs a look. TOCLearnedFragment has the same pattern and needs the same fix. A test should check that a failed page-2 load is retried as page 2, and that null content does not throw.